The Robolectric tests for the slam book repeat long expressions that cast a row view's child to TextView and read its text. Several test classes also rebuild lists of column names inline. This clutter makes assertions hard to read. Tidy these tests so the intent of each check stands out, without changing what they verify.

In ShowBuddyTest the loop over the three list rows checks the buddy name and the zodiac sign. For each one it does a findViewById, a cast to TextView, getText and toString, and all of that makes the actual comparison hard to spot. ReminderTest repeats the same pattern for the buddy name. Both classes extend SlamBookTestBase, which is already being reworked: FIELDS now carries each field's profile view, and a shared columns helper probably replaces AddBuddyTest's private one. So I am putting a small text(view, id) helper in the base class and calling it from here.

The assertions stay exactly the same: the expected strings, the colour check on lin_ChangeColor and the photo wait are untouched. Once the helper does the cast, this class no longer uses the TextView import, so I drop it. Running the tests as they stand would confirm that the behaviour is unchanged.